In the wiki tool, tool-level actions like renaming it, changing its permissions, editing its labels or hiding it are not applied. When another member sends one of these commands, the wiki tool's own command handling swallows it. Removing the wiki tool also never notifies anyone registered for removal, so views and other parts keep treating it as present. Both should behave as they do for other tools.

Right now WikiTool.processCommand loads items, saves the command and switches on data.command for its own wiki commands. It never hands anything to AbstractTool. Going by the comment I'm writing, AbstractTool handles rename, permissions, labels and hide, so those commands never reach that handling. I'll call super.processCommand first and return true if it handled the command, so the wiki-specific path runs only for everything else. That also keeps tool-level commands out of loadItems and obj.saveCommand here. I'm assuming the superclass already saves what it handles, and I still need to check that.

removeTool has an empty body. The remove listeners live in this class's own toolRemoveListeners list, so no other code can notify them. I'll walk that list and call toolRemoved(this, removedBy) on each.

Separately, a few @Override annotations sit on methods like getAddedDate, getSavedObject and toolObjectModified. Those are most likely interface implementations, which a Java 5 source level rejects, so I'll drop those annotations.

Tests should check two things. A rename command sent to a wiki tool changes its name and doesn't reach the wiki switch. Removing the tool calls each registered remove listener exactly once with the remover.